Two test classes each work around the same Robolectric quirk in their own way. Robolectric's AudioManager only accepts parameter strings that end in ";", but the app sends bare "key=value" strings the way a real phone takes them. CredibilityTest installs a lenient AudioManager as the context's audio service. DeviceAgingTest appends ";" unconditionally and injects its manager into the activity's field by reflection. I want one shared lenient audio setup used by both test classes, so the workaround behaves the same everywhere and lives in one place.

CredibilityTest has a private lenientAudio helper. It subclasses AudioManager around Phone.app(), appends ";" to setParameters input only when the string does not already end with one, and registers the result through ShadowContextImpl.setSystemService under Context.AUDIO_SERVICE. Any later lookup of the audio service then gets this instance. DeviceAgingTest.openMic does something weaker. It builds its AudioManager around the already-opened MicAging activity, always adds ";" (so an input that already ends in ";" gets a second one), and sets mAudioManager with ReflectionHelpers. That ties the test to a private field name and only works after the activity has fetched its own manager.

I'll move the CredibilityTest helper into the package-level Phone test utility as a static lenientAudio(), since Phone already provides app(). This brings the Context, AudioManager, Shadow and ShadowContextImpl imports over into Phone, and CredibilityTest can drop all of them except AudioManager, which it still uses. I prefer the system-service route to the reflection route because it doesn't depend on a private field name and it matches how the real app looks up the service.

Ordering is the edge case. Because the manager is registered as a system service, it must exist before the activity looks up the audio service. So openMic should call Phone.lenientAudio() before open(row), not after as it does now. I'll also drop the now-stale comment and the reflection call. The existing assertions still need to pass, so that both tests see routing strings like "mmi_routing=1" accepted, with no doubled separator.